The base class TitleActivity is getting a renamed set of hooks for setup, title initialisation, back handling and the no-network view. MoreColumnActivity still uses the old names and will not compile against the new base. It needs to move to the new hooks and keep its current behaviour: the title text, the network-state view, and saving the selected columns when the user goes back.

MoreColumnActivity currently calls initContentView from onCreate, calls showNetworkState with the result of isNetworkAvailable, overrides initTitle to set "更多栏目", and overrides onBackClick to call super and then saveColumnSelection. Those entry points now live on TitleActivity under different names. The mapping looks like initTitleActivity, showOrHideNoNetWorkView, initContent and titleBackAction. Because the overrides carry @Override, any name I miss fails the build rather than silently not being called.

The simplest fix is a straight rename in this subclass. Adding compatibility shims in the base class would be messier. I keep the order in the back handler, calling super first and then saving the selection. I should check that the new initContent is really the hook the base calls for title setup, since the name suggests content rather than title. I also need to confirm whether onCreate's extra TitleBarUtil.init call is still needed. Other TitleActivity subclasses probably need the same renames. A manual check should confirm that the title appears, the no-network layout toggles, and column selections persist after pressing back.